The view-model method for changing an entry's favorite flag and place is misnamed `notifyFailure`. Its parameters are named `retryable` and `onRetryAvailable`, and the place uses a type called `SyncCallback`. Callers can't tell that it updates entry metadata. It should be named and typed for what it does.

Today `notifyFailure(entryId, retryable, onRetryAvailable)` runs in the background and reads the current database from state. It calls `KeePassEntryMetadata.withEntryMetadata` with `favorite = retryable` and `place = onRetryAvailable`, then saves with `dbGeneration`. So it really sets an entry's favorite flag and place, and nothing in it is about failures or retries. The place value is typed `SyncCallback`, yet it has an `ACTIVE` value and is parsed from the entry's "place" custom field. It is an entry-place enum wearing a callback name. Renaming only the method would leave the type still misleading, so I am renaming the type as well. `withEntryMetadata`, `parsePlace`, the active-entry filters and `ResultReporter` all switch to `EntryPlace`.

The behaviour stays the same. Both arguments stay nullable and default to null, and the "operation_failed" error key stays. Every caller of the old method name, and every reference to the old type, probably still needs a look so they are all updated. A test should check that updating favorite or place writes exactly those fields, and that an unparseable place still falls back to `ACTIVE`.